Several classes carry numbered or misleading names. The network client is NetworkClient2, and food-named actions actually handle pond visits and food choice. Call sites, including the shop test, should use names that say what each class does, so the code is easier to read.

ShopTest opens a friend's pond through NetworkClient2.getInstance().requestPond(friend). It checks that the storage screen there has no left command, then returns home through requestHome(FishWorldMidlet.player.id). The "2" suffix says nothing about the class, and the same kind of naming shows up elsewhere. HomeAction takes a FoodMenuAction owner even though it is about going home. PacketHandler's fallback is a PacketHandler2. The friends list uses ClearSelectionAction for "Nhắn tin", which sends a message to a friend.

I am renaming the classes rather than adding aliases or wrappers, because Java makes every caller point at the new type anyway. NetworkClient is the name for the client. VisitPondMenuAction, ChooseFoodAction, TablePacketHandler and MessageFriendAction replace the others. Every call site has to follow, including LoginScreen, PondScreen, PacketHandler and the small actions. The test changes only in name, and it should still pass as before. It still needs to confirm that visiting a friend's pond changes PondScreen.mapId and that requestHome brings it back to the player's own id.